When the server removes a yuanying (nascent soul) from a pet, the yuanying screen is left in a broken state. The count does not drop, the selection points at an empty slot, and a fresh list from the server then crashes. In particular, removing the only one should leave an empty screen that a new list can fill again.

Two removal paths exist. The first probably shifts later entries down. It nulls the last slot and decrements `m_numYuan`, but it leaves `m_curYuan` alone, so the selection can point past the end. The other path nulls `m_petsYuan[xiang]` and decrements `m_curYuan` instead of `m_numYuan`. The count stays stale, and removing index 0 drives the selection to -1. Neither path rebuilds `m_lineYuanying`, so the list widget still shows the old rows. When the list arrives again, the decode loop writes straight into `m_petsYuan[i]`, which can now be null, and that throws.

My fix has four parts. The else path decrements the count and selects `xiang - 1`, clamped at 0. The first path clamps `m_curYuan` to the new last index. After either path I rebuild the line through `initLineYuan()` while entries remain, and drop it to null when none do. Rebuilding is simpler than patching rows in place. The decoder also gets a null guard that allocates a `Yuanying` for an empty slot, because a removal leaves nulls behind. A test should remove the only yuanying, run a frame, resend the list, and expect `m_numYuan` to be 1.